Several identifiers in the Android client have misleading or clumsy names, and this makes the code harder to read and maintain. In the activity list fragment, the adapter field is called `lvActivityAdapterAdapter`, with "Adapter" repeated. The list adapters store the distance label under a field called `attendingway`. The praise request helpers take a parameter called `password` that actually holds the mobile token. One intent variable is named `intent11` for no clear reason. Each name should describe what it holds. The rename must not change any behaviour.

The fragment keeps an `ActivityAdapter` in a private field named `lvActivityAdapterAdapter`. It creates that adapter in the view-creation method with the data list, the item layout and the application's latitude and longitude, then passes it to `frame_listview_activity`. Afterwards it calls `notifyDataSetChanged()` on it in the response handler for load types 1, 2 and 4. The doubled "Adapter" is a leftover that reads like a typo. I'm renaming the field to `lvActivityAdapter`, which matches the `lvActivityData` naming next to it. I'm staying with the existing `lv` prefix rather than picking a whole new naming scheme, so the fragment stays consistent with itself.

The same cleanup applies elsewhere. In `ActivityAdapter` and `PerformsAdapter`, the `ListItemView.attendingway` text view is bound to `activity_item_distance` and `performs_item_distance`, and it only ever receives a formatted distance or an empty string. So it becomes `distance`, and every `setText` call and the holder declaration have to follow. In `PerformsAdapter` that field name matches a local `distance` string. This is harmless, because one is always qualified through `listItemView`. The praise helpers in `NewsDetailsActivity` and `PerformsDetails` append their second argument as `mobileToken`, so that parameter should carry the same name. `intent11` in `VenuesDetailActivity` becomes `intent1`. I should probably check that no other case branch there already declares `intent1` in the same scope, or the compile will fail.

These are all pure renames of fields, locals and parameters, so the only risk is a missed reference, and the compiler will catch that. There's no new logic to cover with tests. The useful check is that the activity list still fills in, refreshes on each load type, and shows the distance label as before.